The cloak test checks storing a point, teleporting on hit, and the cooldown. It never checks that a hit does nothing while another entity's domain is nearby. I want that clash case covered, so a regression that teleports the wearer during a domain clash gets caught.

The current test sets PCE to 300 and uses the cloak at a block to store the point. It spawns a slot_machine, attacks it, and expects two tp commands to 0.0 0.0 0.0 plus jjc_cursepower -250. A second attack within the cooldown must issue no command at all. The wearer is meant to stay put when a domain clash is active, and nothing exercises that. I extend this same test rather than writing a new one, because it already has the stored point, the cursed energy and the attackable entity set up. I rename it to say what it now covers.

The new step first ticks 200 so the clash check is not masked by the cooldown. I believe that clears it, but the actual cooldown length still needs checking. It then sets isDomain to 1 on the slot machine, attacks it, ticks 30 and calls show. The assertion checks two things: no "[command] tp" appears, and the shown state contains " Clashing=true ". Checking both pins down the cause, so a pass cannot come from some unrelated failure. I assume the production code already sets Clashing from a nearby entity's isDomain, but I still need to confirm that.